The data-binding mapper classes across our modules decode their tag and error strings through several different decoder classes. This one calls a decoder by a long fully qualified package name. All modules should use the single shared string decoder, so the mappers stay consistent and easier to maintain.

In this DataBinderMapperImpl, both view-lookup methods do the same thing. When localizedLayoutId is positive and the view's tag (or views[0]'s tag) is null, they throw a RuntimeException. The message comes from lib.codec.raw.base.impl.ByteStringDecoder.decode, written out inline by its full package path. The sibling mappers use other decoders: ByteStringDecoder, BuilderDecoder and older StringDecoder classes, each from different packages. We are bringing them all onto one StringDecoder in text.decode. Here that means importing it and calling StringDecoder.decode with the same empty byte array and the same index arguments, 155 and 145.

I keep the call shape and arguments exactly as they are, so the thrown message should not change as long as the shared decoder treats these inputs the same way. That is worth checking, along with whether any unshown code in this file still points at the old package. A test should pin down that a null tag still throws RuntimeException with the same message as before.